The photo and slideshow widget elements give no way to pick pictures. Users should be able to choose a photo from the gallery, or a folder of pictures for a slideshow, and see them drawn on the launcher tile. Tests need a fake media store that can answer those folder queries.

The fake media provider in FakeProviders answers every query with a cursor that has a single MediaStore.Images.Media.DATA column, one row per registered file, whatever projection the caller asks for. That works for a caller that only wants paths. The new slideshow path menu probably asks the media store for picture folders, likely through a bucket column, and the photo menu may ask for other columns. Against the fixed cursor such a query finds no bucket column, so the folder picker under test would break or show nothing.

The provider should build its cursor from the projection it is given. For each file, a column whose name starts with "bucket_" gets the file's parent folder, and any other column gets the path. I don't want to model real MediaStore columns: matching on the prefix keeps the fake small and covers both a bucket id and a bucket display name. Because both get the same folder path, tests can use the folder path directly. A caller that passes a null projection will probably fail now, so the callers' queries still need a look. Tests should check that pictures in a chosen folder show up on the slideshow tile, and that a picture picked in the gallery shows up on the photo tile.